The expenses title on the start screen hardcodes 10 as the cap for how many recent expenses it reports. That duplicates the row limit used when the results are fetched. If the fetch limit changes, the title will show the wrong count. The title should always follow the actual fetch limit.

Right now `StartExpenses` builds `expencesTitle` from `lastExpensesList.size()`, and there are four cases. Sizes from 2 up to but not including 10 show the count. Exactly 1 uses `single_expense`. 10 or more shows 10. Anything else shows `no_expenses`. The comment says 10 is the cap because `fillResults` asks for at most 10 rows. That means the literal is a copy of the query limit. If someone changes one and not the other, the title drifts. For example, with a limit of 15 it would report "10" while listing 15 rows.

I'll replace the three literals with `Utils.ROWS_RETURNED`. That is probably the constant `fillResults` already uses for its row limit, and I still need to confirm it really equals 10 so behaviour stays the same. The boundaries themselves don't change: strictly below the limit and above 1 shows the count, and at or above the limit shows the limit. A test should check four cases: a list of exactly `ROWS_RETURNED` rows shows that number, one row shows the singular text, `ROWS_RETURNED - 1` rows shows that count, and an empty list shows the empty text.